The alarm summary in alarm settings always shows day abbreviations in English ("Mon", "Tue", …), even when the phone is set to another language, while the rest of the screen is localized. The summary should show the alarm's time followed by the days it rings on, using the short weekday names of the user's locale. The days should keep the watch's Monday-first order.

Right now formatAlarm prints the zero-padded time and then walks the watch's weekConfig booleans against a hardcoded English array, Monday first. It bounds the loop by both the config length and that array's length. The cause of the bug is simply that array. Sending every day name through string resources would work, but the JDK already has localized short names. DateFormatSymbols.getInstance().getShortWeekdays() returns them, so I'll use that. The catch is its indexing: the array is indexed by Calendar day constants, where SUNDAY is 1, MONDAY is 2, and slot 0 is empty. The watch index is Monday-based, so I map index i to Calendar.MONDAY + i, except WatchAlarm.INDEX_SUNDAY, which maps to Calendar.SUNDAY.

Since the local array goes away, the upper bound becomes i <= INDEX_SUNDAY, so extra entries in a longer weekConfig are still ignored. I should check that INDEX_SUNDAY is 6 so the mapping for Monday through Saturday is right. The null check on weekConfig stays. The time keeps Locale.ROOT formatting. A test should set the default locale, for example to French and to English, and check that a Sunday-only alarm and a Monday-only alarm each show the right localized name.